Sending a file from the server breaks when any accepted client has disconnected. The failed write stops the loop, so the remaining clients never get the file, and the error is swallowed without a trace. Cancelling the file chooser leaves a path of null-null and quietly wipes out the file chosen earlier. Received and sent files are also never closed. The server should keep delivering to every client still connected and drop the ones that are gone. Errors should appear in the status area, and cancelling should keep the previous choice.

Right now the send handler loops over `sockets` and writes "sot", the name and the bytes to each `ThreadedSocket`'s stream. If any write throws, because a peer has closed its connection, the exception escapes the loop. It lands in an outer catch that does nothing. The clients after the dead one get nothing, the dead one stays in the vector, and the user sees no sign of it. The file chooser method builds `getDirectory() + getFile()` without checking for cancel. That gives the string "nullnull" and overwrites whatever `JFtp.path` held before.

I put a try/catch around the three writes for each socket. On failure I append the exception to `message`, remove that element and step `i` back so the loop does not skip the next socket. Catching per socket, not around the whole loop, is what lets the other clients still get the file. The outer catch should also write to `message`, so that a missing file shows up in the status as a FileNotFoundException. When `getFile()` is null, the chooser should return the existing `JFtp.path`. The `FileOutputStream` and the input stream I read the data from both need `close()`, so that files are flushed and handles released. The matching write in `ThreadedSocket` needs the same close, and its socket should be closed when the read loop ends.

For tests, I want three peers connected and the first one killed before the send. The other two must still be asked and must save the right contents. A send with no file chosen must show no dialog, and the status must mention FileNotFoundException.